Popups that a touch outside may close do not close on the back button, so back goes to the activity underneath instead. Back should close those popups too. Popups that close only through their own buttons, such as the whole-book offer, must still let back pass by.

ActivityAwarePopupWindow ties outside-touch dismissal to canAutoDismiss() through setOutsideTouchable in its constructor, but it never sets focusability. A PopupWindow that is not focusable never receives key events, so back reaches the activity and the popup stays open. The fix is to call setFocusable(canAutoDismiss()) next to the outside-touch call. A focusable PopupWindow already dismisses itself on back, so I get the behaviour without a key listener. Such a listener would need focus anyway. Tying both calls to the same predicate keeps outside touch and back in agreement. canAutoDismiss() is already called from the constructor, so subclasses live with that timing today. The class comment should now say "back or a touch outside".

The risk is the other direction. A popup that must not auto-dismiss has to stay unfocusable, or back would close it. In WholeBookLinkTest I check that the offer's window layout params carry FLAG_NOT_FOCUSABLE, which probably means its canAutoDismiss() is false. The existing purchase flow through its action button then runs unchanged.